When a single permission request is denied, the rationale prompt and the "permanently denied, go to settings" prompt should appear as snackbars on the app's snackbar host. Today the permission request's two prompt calls do not match the entry points that produce those snackbars.

In SinglePermissionRequestKt, the rationale branch calls PermissionDialogs.showRationale, and the denied branch calls PermissionDialogs.showDenied. Each call passes the request count, the shifted change bits, the composer, the text and the remembered callback. The PermissionDialogs class I am adding has no methods with those names. Its methods are rationaleDialog and settingsDialog, and they take the same argument order and types. They hand off to RationaleSnackbar and SettingsSnackbar, which show the snackbars once per request count. So the fix is to rename the two call sites. Renaming the new class's methods to match the old names would be the alternative, but rationaleDialog and settingsDialog describe the two cases more clearly.

The argument order stays the same, and so do the masks: (dirty >> 3) & 112 for the rationale text and (dirty >> 6) & 112 for the denied text. The casts to kg.a_2 and kg.l_2 also stay and match the new signatures. A test should show that after a denial, each branch shows its snackbar once per request count. OK should trigger a new request, and Settings should deliver its result to the retry callback.